On the pitch-detection test screen, rotating the device or switching to another algorithm can leave earlier detections running. Each run keeps the microphone open on its own "auditThread". Leaving the screen does not stop them either. Only one detection should run at a time, and closing the screen should stop it. A test should prove this, so that leaked reader threads cannot build up.

Today the screen test only checks that picking YIN logs about 220 Hz pitches. Afterwards it joins any "auditThread" it finds, with a 2000 ms timeout each. That join only tidies up. It never checks whether threads leak. The callbacks in TestActivity open the microphone on a new thread for each start and never stop the previous one. testVm outlives the activity, so after a rotation the old activity's flag callbacks are probably still attached and can start detection again. I am making TestActivity keep its dispatcher and stop it before each new start. It will also gather the flag callbacks and remove them in onDestroy, and stop detection when the screen closes.

In the test I keep the ActivityController rather than just the activity. Before launching, I take a snapshot of existing threads, so that only new auditThreads are counted. Then I recreate the activity and click MPM. I wait until exactly one reader is running and an "MPM-" log has appeared. Finally I pause, stop and destroy the activity, and wait until no readers remain. This replaces the old join loop.